The flip widget's settings sheet and the widget itself keep their pages in two different places. The sheet lists pages from its own saved setting. The widget saves its pages' packages and titles elsewhere. So the sheet doesn't show the pages the widget actually has, and rearranging or removing pages there and tapping Done never reaches the widget. The widget also shows nothing of its pages. The sheet should list the widget's real pages by title. Edits confirmed with Done should change what the widget shows right away, and should still hold after the launcher reloads.

Right now the sheet reads a comma-joined string under "flip_widget_pages_" plus the widget id. It splits that string into itemList and uses each name as both title and package, with a null icon. applySelection writes the same key back with TextUtils.join, and getSelection returns itemList. Meanwhile FlipWidgetView.saveItems writes "flip_widget_packages_" and "flip_widget_titles_". The sheet already calls saveItems from one of its paths. So there are two stores that never meet. Whatever the widget has saved is invisible to the sheet, and what the sheet saves is never read by the widget.

I want a single store: the one saveItems owns. I'll give FlipWidgetView a static loadItems(context, key, widgetId) that reverses saveItems. An empty string gives an empty list. The sheet will fill packageList and titleList from it and show the titles in itemList. getSelection will return packageList, since a page's identity is its package, not its title. applySelection will go through saveItems, not through its own preference write. I could instead teach the widget to read "flip_widget_pages_", but that key carries no packages at all, so it is the wrong one to keep. That makes the old key and the sheet's PreferenceManager, TextUtils and Arrays imports unnecessary.

On the widget side, saveItems must also redraw, so a Done is visible at once. The widget needs a simple view of its page titles, built from the saved titles in its constructor and rebuilt by saveItems. Some cases need care. applySelection receives only packages and takes titles from sheet.titleList. The drag-swap and swipe-remove handling therefore has to keep packageList and titleList in step, and I should check that the delegate really updates both. A title or package containing a comma would break the split, as it already does in saveItems. If the two saved lists differ in length, they pair up wrongly. For a non-empty string loadItems returns a fixed-size Arrays.asList, so callers must copy it before changing it. The sheet does copy, via addAll.

The test should seed both keys directly, for example packages "com.games,com.tools,com.music" with titles "Games,Tools,Music". It should then check that the widget shows Music third. Next it swaps and swipes in the sheet and taps Done. Then it asserts that the sheet is closed and that the packages key reads "com.tools,com.games". Finally, both the live widget and one from a fresh launcher start should show two titles, with Tools first.